Each time the user opens the menu and comes back to the main screen, the main screen is rebuilt. That rebuild appears to add another observer of the premium status without removing the old one. After a few round trips the status has several observers, some tied to views that no longer exist. Every premium change then runs once per stale observer. Returning to the main screen should leave exactly as many observers of the premium status as before, and the premium button and ads should still update when the status changes.

The premium test taps the premium button while unpaid and checks three things: the button is still visible, the ads layout is visible, and two lullabies are unbought. It then pushes true into the `MutableLiveData` behind `PremiumManager.of(app).getPremiumStatus()` and checks the paid state. Nothing checks what happens to the status observers when `MainFragment` is recreated after the menu and back. The likely cause is that the main fragment observes the status with an owner that outlives its view, such as the fragment itself or the activity, rather than its view lifecycle. Each new view would then register another observer. The production side still needs a look to confirm which owner it uses.

To pin this down in the existing test, I need an observer count. `LiveData` only offers `hasObservers` and `hasActiveObservers`, which can't tell one observer from two. So I'll add a small helper, `observers`, that reads the private `mObservers` field by reflection and calls `size()` on the map it holds. The test method then has to declare `throws Exception`. I compare the count before and after the menu round trip rather than asserting a fixed number, because the activity or other parts may observe the status too, and I only care that the round trip adds none.

The check goes after the unpaid assertions and before the value is set to true. That way the later paid assertions also prove that the single observer left is live and still hides the button, disables ads and unlocks everything. The menu round trip uses the existing `tap(R.id.menu_button)` and `back(MainFragment.class)` helpers. I also need the `LiveData` and `Field` imports.